The community token sell flow can't be reached from the community routes, because it is private to its file. Its calls into the wallet store and the activity store also use argument names that no longer line up with those stores, so the preview sale path breaks. Selling should be callable from the routes and should record the trade and activity the same way the buy flow does.

Today `sellCommunityToken` is a private top-level function. The community route code is moving toward calling it directly, with the holders passing in a launch scope, activity state, sell flags and the preview mint. The buy counterpart is already `internal`, so I make the sell function `internal` as well. That lets the route file call it without moving the whole flow. The sale-recording call still passes `sellId`. The activity call still passes `tokenSymbol`, `walletTradeId` and `proceedsUsd`. The buy side now uses `tradeId` on the wallet store and `symbol`, `eventId` and `amountUsd` on `CommunityUiActivityStore.recordBuy`, so the sell calls probably need the same parameter names to compile.

I keep the values as they are: `walletTradeId`, `soldTokens`, `"CHTMS"` and `proceedsUsd`. The null-result branch that sets the sell error still applies. So do hiding the sell sheet and the "Sale complete" toast on success. I still need to check the store signatures for the sell variants. A test should open the preview token, buy, then sell. It should then assert that the toast appears, the activity entry is recorded and the wallet holding drops.